The screen content lambda sizes its city marker through an unclearly named helper, `yWmpOrhw_2.nXJ6Yzp5`, called with a bare integer. This hides both the intent and the unit. The code should use the standard Compose `size` modifier with an explicit dp value, so readers can see it is a 3 dp sizing.

In ScreenContentLambda, `cityModifier` is built by passing `EmptyModifier.INSTANCE` and the literal 3 to `yWmpOrhw_2.nXJ6Yzp5`, imported from the foundation layout package. The name is unclear. The call site suggests it applies a fixed size to the modifier, but a plain integer leaves the unit implicit, and nothing marks this as sizing. I will replace it with `EmptyModifier.INSTANCE.size(3.dp)`. That means importing `size` and `androidx.compose.ui.unit.dp` and dropping the old import. I am keeping the value at 3 so the layout should stay the same. I am not wrapping it in a local helper, because that would only rename the obscurity.

The same helper is used in ScreenBodyLambda for a 40-unit icon modifier. I am converting that one the same way and giving its confusingly named locals clearer names there. Other callers of the helper probably exist and still need a look. A screenshot or layout test should pin the city marker at 3 dp, so that any change in the rendered size would show up.